When real-name support is already on at the moment the UID manager starts, it never learns whether the flight controller has already written the UID. It only reacts to later changes, and a flag left over from an earlier session can carry into the new one. The manager should reflect the real written state from the start.

Today the setup routine resets activationState, uidState and uid, but it leaves uidWritten as it was. It reads realNameSupported straight from the cache, yet it does not start the written-status listener at that point. startListeningWrittenStatus also registers with the "give me the current value" flag set to false. So if support is already true and "RealNameSystemHasWrittenUID" already holds a value, nothing reports it until that key changes again, and the aircraft may never send that change. A stale uidWritten from a previous connection makes this worse.

My fix has three parts. The routine clears uidWritten along with the other fields. It calls startListeningWrittenStatus as soon as the cached support value reads as true. The registration asks for the current value immediately, which matches the comment style already used for the other listeners: register first, then read. The listeningForWriteStatus guard already stops a double registration if the support listener later calls the same method. I still need to check whether that guard is reset on teardown, because otherwise a second setup would skip the registration. A test should pin down two cases. First, a manager started with support true and the written flag already true sees the UID as written without any further push. Second, a repeated setup starts with uidWritten false.